The current-program lookup for the guide does not compile. The Rx chain that fetches programs for a channel is assigned to a variable whose declared type the compiler will not accept. The build needs to pass again, and the fetch must behave exactly as it does now.

In `CurrentProgramFetcher`, the call to `guideApi.getPrograms` is converted with `RxJavaInterop.toV3Observable`, then given `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The result is stored in a variable typed `ObservableSubscribeOn`. At compile time `subscribeOn` returns a plain `Observable`, so the assignment fails. That variable is then wrapped in an `ObservableMap` with a `ProgramSelector` and turned into a `Single`.

The smallest fix is an explicit `(ObservableSubscribeOn)` cast. Retyping the variable as `Observable` would probably also compile, as long as the `ObservableMap` constructor takes any source, but that still needs a check, so the cast is the least invasive choice. The cast only holds at runtime if `subscribeOn` really yields an `ObservableSubscribeOn`. An RxJava assembly hook that wraps operators would probably break that, so I need to confirm no such hook is installed.

A test should show that the fetch still emits the selected program for the channel and slot.